The binding implementation classes no longer compile against the click and long-click listener interfaces they implement. Their callback methods carry names the interfaces apparently no longer declare, so the @Override fails. Every binding's click and long-click dispatch must build again and behave as before.

onClick2 receives a sourceId and a View, and forwards the View to the MeFragmentViewModel. Sources 1 to 22, except 11 and 21, all go to the same onClick(View). onLongClick2 returns false when no view model is set, so the event is not consumed. Both methods carry @Override, so they must match the listener interface exactly. The interface is probably named after com.brim… and now declares _internalCallbackOnClick and _internalCallbackOnLongClick instead. The fix is to rename each method and leave the body as it is.

I considered keeping the old names and adding thin delegating overrides. That adds dead surface for no gain, so I am renaming outright. The same rename has to happen in every binding impl that implements these listeners, including the activity, fragment and item bindings. I still need to search for any direct callers of onClick2 or onLongClick2 and update them too. A test should first confirm the project compiles. It should then check that a click on a given sourceId still reaches the view model, and that a long click without a view model still returns false.